Our Wire-generated message classes still reach helpers through the `Internal` object, using `Internal.sanitize` in `toString()`, plus `immutableCopyOf` and `countNonNull` elsewhere. We want them to use the top-level functions in `com.squareup.wire.internal` instead, so the generated sources line up with Wire's current Kotlin-style helper API.

Today `ItemInvalidStatus.toString()` imports `com.squareup.wire.internal.Internal` and passes `message` through `Internal.sanitize` before joining the fields with ", " inside "ItemInvalidStatus{...}". The sibling generated classes do the same for their string fields. A few others call `Internal.immutableCopyOf` or `Internal.countNonNull`. The fix is to import the specific top-level function, here `com.squareup.wire.internal.sanitize`, and call it unqualified. The escaping itself should not change. I could keep the `Internal` import and only shorten some call sites, but that leaves two styles in one codebase, so I am switching every file and importing only the helpers each file uses.

The comment above the `message` line still says "Internal.sanitize". I am leaving comments alone for now, but they probably deserve a wording pass later. Other generated files not yet updated need a look so that none still import `Internal`. A test should pin down the exact `toString()` output for a `message` containing ", " or braces, so the escaping stays the same after the switch.